In the channel list for video playback, the loop that builds one entry per channel keeps the zero-padded channel label in a variable named `intFormat`. The name describes how the value is made, not what it is. Readers should see at a glance that it is the channel number. Behaviour must not change.

Inside the do-while loop in PlaybackVideoChannelListActivity, I increment `i` and format it with `String.format(Locale.ENGLISH, "%02d", i)`. The result goes into `channelNumbers`, is set as `data.channelNumber`, and is appended to the localized "channel" string to make `channelTitle`. The local is called `intFormat`, which only says it is a formatted integer. I'll rename it to `channelNumber` to match the property it fills. This follows the same naming cleanup I'm doing elsewhere, such as `adapter2` becoming `iconAdapter` and `params` becoming `response`.

The formatting, the locale, the do-while form that still makes a channel for a zero count, and the copying of `storageServer` and `cameraTypeName` all stay exactly as they are. A local named `channelNumber` sitting next to `data.channelNumber` doesn't clash, because the property is always reached through `data`. No other code refers to the local. A test would only need to confirm that the labels stay two-digit padded, as in "01", and that the titles are unchanged.